The listener that syncs fields between issues leaks threads and can race with itself. Each link-created event and each asynchronous issue event makes a new single-thread executor, and that executor is never shut down. Its worker thread therefore stays alive after the sync is done, and on a busy instance idle threads pile up. The shared set of issue keys being processed is read by the event thread and written by the workers with no guard. Two events for one issue can both pass the guard and start two syncs at once. Threads should end when their sync ends, and each issue should have only one sync in progress at a time.

Today `onLinkEvent` and the async branch of `onIssueEvent` each build a single-thread executor, submit one callable and return. Nothing ever calls shutdown on those executors. A single-thread executor keeps its worker alive waiting for more tasks, so every link creation and every issue event other than the Synchronized event and comment events leaves behind a thread that never ends. `processingIssues` is a static plain `ArrayList` that all listener instances share. The event thread checks it and adds to it, and the workers remove keys from it in the finally block of `run(...)`. That is concurrent access to an unsynchronized list. Also, the `contains` check and the following `add` are separate steps, so two events for the same key can both see it absent.

For the executors, I'll call `shutdown()` right after `submit`. That lets the one submitted task finish and then lets the thread exit. A shared pool would also work, but the code already chooses one executor per event, and the `DisposableBean` lifecycle would then need to manage that pool. Calling shutdown right away is the smallest fix that keeps the current shape. I'll update the Javadoc on `onLinkEvent` to say the executor is shut down after the submit.

For the set, I'll wrap it with `Collections.synchronizedList` so that single calls like the worker's remove are thread-safe. That alone does not make check-then-add atomic. So in `onIssueEvent` I'll hold the list's own monitor around the null/contains test and the add, because that is the lock the synchronized wrapper uses internally. The early return on a null issue or null key moves inside the block, which is harmless. I need to look at other code that iterates `processingIssues`, if there is any, because iteration would also need the monitor. I'll also update the field's comment to say why it is synchronized.

A test should register for events, trigger an edit that fans out to linked issues and sub-tasks, wait for things to settle, and assert that the worker threads have ended as well as that the values synced. A useful extra test would fire two events for one issue close together and check that only one sync runs.